The record data builder already has a test for attachment rows, but its alarms-module branch has none. That branch needs a test proving that each alarm JSON object becomes one alarm row. The row should carry the alarm's id, the "alarms" module and the modified time in milliseconds, and the id should not be left inside the stored record text. Otherwise a regression in how alarm lists are built could go unnoticed.

RecordDataBuilder.buildCustomRecordItem branches on the module. The existing test only covers the attachment path, where rows come out as CustomizedRecordWrapper with AttachmentItemMeta field data. For MODULE_ALARM the builder probably takes a different route, making one RecordEntity per record JSON. It pulls the id into recordId and reads modified_time.millis_in_gmt into modifiedTimeInMills. I should confirm in the builder that it really strips "id" out of the JSON it stores as recordText, because the test will depend on that. I'm adding a test to the same class instead of building a fixture elsewhere. The builder is a method on a new RecordDataBuilder() that is easy to call directly, so I can pass an empty field list, a single alarm JSON and a profile meta with empty profile_fields.

The test should check that exactly one row is produced and that it is a RecordEntity. It should compare recordId "7", module "alarms" and modifiedTimeInMills 1700000000000L together, and assert that the parsed recordText has no "id" key, which needs assertFalse imported. The test runs in runBlocking like its neighbour. No production code should need to change for this.